The app component's second module is typed as androidx.appcompat.widget.t_2, an unclear class inside a support-library package. It actually supplies the Application's primary locale for the lounge data component. That is misleading and fragile. The module should be an app-owned type named for what it provides.

AppComponent keeps a field named toolbarSupport and takes a constructor parameter of type androidx.appcompat.widget.t_2. CafeApp.applicationInjector builds a fresh t_2 on every call. AppDataComponentProviderSwitch casts its module to t_2 in the default branch, which builds the lounge data component. Nothing about toolbars is involved. The module's job is to hand out the primary locale derived from the Application. So I want a real app-owned class, ApplicationModule, whose primaryLocale reads the first locale from the configuration and falls back to Locale.getDefault() when that is null. I then retype the field, the constructor, the CafeApp call site and the switch cast to use it. I leave the field name toolbarSupport alone for now to keep the change narrow.

In the switch's first case I also rename the local app to application. That local has the same name as the app package root, and the calls to app.maps.Preconditions sit right beside it. Other users of t_2 probably exist and still need a look. A test should pin that primaryLocale returns the configured first locale, for example Locale.JAPAN, and that the lounge branch still receives the module.